The stream-limits tests' @After hook resets the ad manager's static state by hand, and only partly. Several test classes each do this differently, and some skip fields. Every test class should start from the same clean new-process state, kept in one place.

Today, newProcess in StreamLimitsTest sets AdManager.initialized to false and nulls the splash, startup, after-pipeline and rewarded-video ads. It leaves adShown, startupAdShown, currentActivity, lastAdShownTime and adShownCount alone. StreamingTest resets those too, but StartupTest, OverlaysTest and LiveServicesTest each keep their own partial copy. So an ad shown in one test can carry into the next through whichever fields a class forgets. Copying the fullest version into every class would work for now, but the lists would drift apart again whenever AdManager gains a field.

I'd rather give AppDriver a static newProcess that resets all of that state, and call it from hostService so that every simulated start begins fresh. StreamLimitsTest then calls AppDriver.newProcess() and drops its AdManager import. The other classes get the same treatment. The existing limit tests should keep passing, and running them after ad-showing tests should no longer inherit an adShown or adShownCount.